When Humility's Ego Suppression shortens a buff on a mob, an infinite effect hidden under that buff should come back once the shortened one runs out. Today the infinite layer is lost, so a mob with a permanent speed effect under a temporary one loses the permanent effect for good. The hidden infinite effect should survive and resume.

BuffBridge rebuilds a changed effect as a new MobEffectInstance. It recomputes the hidden effect through copy() with some hidden duration, then builds the outer instance with Math.max(1, duration). When that path is used for a hidden effect whose duration is MobEffectInstance.INFINITE_DURATION, the sentinel (probably a negative value) is clamped to 1 tick. So the permanent layer under the shortened buff turns into a one-tick effect and is gone when the outer one expires. I still need to confirm that copy() goes through this same constructor path for the hidden effect. Simply dropping the clamp would let other durations of zero or below through, so I keep Math.max(1, …) for every finite duration and pass the infinite sentinel through unchanged.

The test builds on the existing Ego Suppression case. It reuses the learned skill instance instead of learning inline, clears the first mob and ticks 400 so the cast can be used again, then spawns a mob. That mob gets Speed II for 400 ticks over a hidden infinite Speed I. After casting and ticking 301, the Speed effect on the mob must report isInfiniteDuration().